Across the editors, pages and edit parts, every lookup of ProfileModel (and of other adapters such as InstanceElement and ImageDescription) through getAdapter is wrapped in an explicit cast. With the newer Eclipse platform these casts are redundant, and the compiler flags them as unnecessary. We want the code to compile without these warnings while keeping the adapter lookups behaving exactly as they do now.

Each getAdapter call in InstancePage sits in the two hyperlink listeners and in fillToolbar. Each one asks the active editor for ProfileModel.class and casts the result with (ProfileModel). The target platform's IAdaptable.getAdapter is probably generic now, returning the type named by the class argument. That would make the cast redundant and explain the "unnecessary cast" warnings. The fix is to drop the cast and assign the result directly. I prefer that to suppressing the warning, because suppression would leave dead syntax in place and would have to be repeated at every call site.

Runtime behaviour does not change. A null adapter was possible before and is still possible. The dereferences that follow, such as model.toEc2Config() in fillToolbar, can still fail the same way, and that is not in scope here. The same edit is needed at every getAdapter site: the edit parts, the other form pages, and the editors' setInput methods, including the ones that fetch InstanceElement and ImageDescription. There is no new logic to test. The check is that the project builds against the generic API and that opening these editors still finds the same models.